The picture adapter chooses which path of a LocalMedia item to load through calls like a(), n(), c(), l(), s() and r(). Nobody reading the code can tell which path or flag each one means. The adapter should use the descriptively named LocalMedia accessors instead, so the path selection and Glide loading are readable and easy to check. Behaviour must stay the same.

Right now the adapter picks the image path by SDK level. On Android Q and later it uses item.a(). On older versions it tries n(), then c(), then l(), moving on while the result is empty. After that, a path is loaded into Glide as a plain string when it fails FilePathUtils.isValidPath, or when s() or r() is true. Otherwise it is parsed into a Uri first. isValidPath only returns true for non-null strings that start with "content://", so in practice only content URIs go down the Uri branch. The single-letter names hide what each call means.

I'll switch to getAndroidQToPath, getCompressPath, getCutPath, getPath, isCut and isCompressed, and reword the comments to match. This only works if each of these accessors returns exactly what the old letter did. I still need to check that mapping on LocalMedia, particularly that s() is isCut and r() is isCompressed. A test should pin down which path gets chosen on each side of the Q check, the empty-string fallback order, and the Uri-versus-string branch for content:// paths.